The transfer-receive-out fragment does not compile. Its view bindings use `R.Id` where Android's generated resource class only has `R.id`. Its `MoneyFormatter` and `ToastUtils` imports point at a bare `util` package instead of the shared utility package the rest of the app uses. The fragment needs to build and bind its views again.

`TransferReceiveOutFragment` binds `tvMoney`, `rvDetail` and `tvMoneyName` through `R.Id`, some as `com.alvolor.brm.R.Id` and one as plain `R.Id`. The generated resource class exposes ids under the lowercase `id` nested class, so those references cannot resolve. The imports of `util.MoneyFormatter` and `util.ToastUtils` also need to move to `app.util2`, as do the same helpers' imports in the other screens. The same mistakes show up in several adapters and activities, and the `R.Id` one also shows up in the fragment's `_ViewBinding` class. That class has to agree, or `findRequiredViewAsType` would still reference the broken ids.

I'm keeping each fully qualified `R` prefix as it is and changing only the `Id` casing. That way the id keeps resolving against the same module's resources, whether `com.alvolor.brm.R` or the buyer module's `R`. I'll also check whether the bare `R` used for `rv_detail` resolves to the same class the binding uses, `com.alvolor.brm.buyer.R`. A test should build the module and inflate the fragment, confirming that all three views bind without a required-view exception.